Several classes in the channel list, settings, browse and player code hold their observable values as project-local holder types, `ValueState` and `MutableValueState`. They do not use Compose's own `State` and `MutableState`. This keeps these classes from working directly with the values that `remember`/`mutableStateOf`-style code and animation helpers produce. It forces casts between parallel types, and it makes the code hard to read for anyone who knows Compose. The goal is for these classes to use the standard Compose runtime state types, with field behaviour and value reads left exactly as they are.

`FilterStateUpdater` is a suspend lambda that receives ten mutable state holders from `ChannelListViewModel`'s screen: `channelStateFlow`, `hiddenFlow`, `toggleFlow`, `selectedChannelFlow`, `favoriteIdFlow`, `categoryIdFlow`, `sourceFlow`, `sortFlow`, `filterTypeFlow` and `positionFlow`. All of them are typed `MutableValueState`.

In the invoke body it reads through them in several places:
- `channelState` is a read-only `ValueState` that gives the `showDialog` flag of `ChannelScreenState`.
- `categoryIdState` is used while it scans the categories for one whose id matches the current category id. That scan sets `categoryFound`.
- `source` is parsed into a `PlaybackMode` through `valueOf`, and it falls back to CHANNEL.
- `filterType` is the `MutableValueState` that receives the computed mode.

The only operations it uses are `getValue` and, on the mutable ones, presumably `setValue`.

The problem is that these types duplicate Compose's runtime interfaces. The callers that build the holders probably create them with Compose APIs. The other classes in this batch show the same pattern: a `createMutableState(Boolean.FALSE)` result is cast to `ValueState`, and `animateColor` returns `ValueState`. Keeping a parallel hierarchy means every boundary with real Compose code needs either a cast or an adapter. So I am going to use `androidx.compose.runtime.State` and `MutableState` directly. I am not adding a bridge, because wrapping each Compose state in a local holder adds allocation and indirection without benefit, and the two method names already line up.

Here the change is mechanical:
- import `State` and `MutableState`;
- retype the ten fields and the ten constructor parameters as `MutableState`;
- retype the local read-only aliases `channelState`, `categoryIdState` and `source` as `State`;
- retype `filterType` as `MutableState`.

Widening a `MutableState` field into a `State` local is a legal upcast, just as `MutableValueState` into `ValueState` was before. Every `getValue` cast stays unchanged: `ChannelScreenState`, `Long`, and the string parse for the mode. This class declares its state fields without type arguments, so the raw types still hand back `Object`, and the existing casts still apply. The mode decision must not move: CATEGORY is kept when the mode is CATEGORY and a category matched, and otherwise the channel-found and restore-focus branches decide. Only the declared types change.

Other code must move together with this class, or the build breaks:
- `SettingsSectionContent`, `ModeSwitchTask`, `TimeValueTask` and `CompositionAction`, plus the `CompositeLambda` local `selectionState` typed from `state.cursorHandleVisible`;
- the Kotlin classes `DelayedReset`, `ChannelsRefreshJob` and `PlayerStreamLoader`, which take `State<*>` or `MutableState<T>`;
- the return type of `ColorAnimations.animateColor`.

In `SettingsSectionContent`, the local function-type aliases also switch to the Kotlin `Function1`/`Function2` and `Unit` types. Whatever constructs `FilterStateUpdater` must now pass `MutableState` instances, so I still need to check that call site and any remaining references to the old holder types in files I am not editing now. The `cursorHandleVisible` field that `CompositeLambda` reads has to be declared as `MutableState` wherever it lives.

One edge case: `categories` may be null. The existing guard `categories == null || !categories.isEmpty()` then reaches `iterator()` on null. That is existing behaviour, and I am not touching it in this type migration. Another: `valueOf` on a null or unknown source name still falls back to CHANNEL, because parsing does not depend on the holder type.

For tests, I would build real Compose `mutableStateOf` holders for all ten inputs and run the updater through the main cases, checking after each run that `filterTypeFlow` holds the same mode as before:
- CATEGORY mode with a matching category id;
- a missing category;
- an empty channel list with and without categories;
- an invalid source string.

A compile-level check that `animateColor` and `createMutableState` results can be passed straight into these constructors without casts would confirm the boundary is gone.